The SIMKL round-trip test for toggling an episode's watched state from the calendar is unreliable. It looks up the show in couchviewer's SIMKL history by exact title match against the calendar entry's title. When those names differ, the count is stuck at zero and the test fails even though the toggle reached SIMKL. The test should confirm that SIMKL's history moves by exactly one episode in the right direction, whatever the show is called on each side.

Right now `watchedEpisodes(title)` fetches `/sync/all-items/shows` for the COUCH account. It returns the `watched_episodes_count` of the first show whose `show.title` equals the given string, or 0 if none matches. The test passes `episode.title` from the calendar row's `CalendarEpisode`. If that string isn't spelled exactly like SIMKL's show title, both the before count and the polled count come back 0. The loop then runs until the 60-second limit and the assertion fails, even though the toggle worked. Exact title matching is too brittle here, and I'd rather not maintain a mapping or normalisation between calendar titles and SIMKL titles.

So I'll have the helper sum `watched_episodes_count` across every show in the response and drop the title parameter. The test still computes `expected` as `before` plus or minus one depending on `wasWatched`, and polls until the total matches. This also covers a show that drops out of the history when its last watched episode is unmarked: its count simply leaves the sum. The cost is that any other change to the account during the poll window would skew the total. That's probably acceptable for a test account. The assertion message keeps the episode's title and S/E for diagnosis, and the toast check stays the same.